The click handlers for the settings rows in the fragment's slider adapter are hard to read. Each one picks a random color, derives a darker shade of it, and stores both in shared static fields before opening a screen. But the locals are called `rand` and `rand1`, so a reader cannot tell which value is the base color and which is the shade. The bind method's holder parameter also has a confusing name. I want these names to say what the values are, with no change in behavior, so the repeated handlers are easier to follow and maintain.

Every row in the adapter has the same block in its onClick. It calls randomColor() into a local named `rand` and converts that into an HSV array with Color.colorToHSV. It multiplies the value component, hsv[2], by 0.8f and converts back into `rand1` with Color.HSVToColor. Then it assigns `rand` to Constant.selectedIndex and `rand1` to Constant.loadedCount before starting an activity or, for the account row, possibly showing a dialog. The names `rand` and `rand1` only say that the first came from something random and the second came after it. They do not say that one is a base color and the other is a darker shade of that same hue. The comment in the first handler already has to explain this. Separately, onBindViewHolder takes a parameter called `holderParent` and just casts it to SliderHolder and passes it to bindSliderHolder. "Parent" suggests a parent view or container, which it is not.

I plan to rename `rand` to `color` and `rand1` to `darkerColor` in every handler: the account row and the rows that open MyInstaCreationsActivity, SavedFilters, Books_ShowActivity, SavedArts, SavedBlackWhite, SavedOverlay and SavedCrystal. I will also rename `holderParent` to `holder`. All of these are locals or a method parameter, so the renames stay inside this file. Nothing outside can refer to them, and since the parameter name is not part of the override's signature, the override still matches.

The bigger naming problem is the destination fields. Constant.selectedIndex receives a color, not an index, and Constant.loadedCount receives the darker color, not a count. Renaming those would help, but they are static fields on another class and are probably read by the screens being opened. That would be a change across files and needs a separate look at every reader. I am keeping this change local, so those field names stay as they are. The new local names make the assignment readable anyway: a reader now sees a color going into one field and its darker shade going into the other.

Another option would be to pull the repeated five steps into a helper that computes both colors and sets the fields. The first handler's comment even notes that the same steps repeat in each saved-items row. That would change structure, and I want a change that is a plain rename with identical bytecode behavior. It leaves the existing comments accurate. I will keep the comments as written, and they still read correctly with the new names.

For edge cases, the only risk in a rename like this is shadowing or collision. I need to check that no handler or enclosing scope already declares a `color` or `darkerColor` that the new locals would capture or clash with. I also need `android.graphics.Color`, the class used for colorToHSV and HSVToColor, to still resolve. A local named `color` in lowercase does not shadow the class `Color`, because Java identifiers are case-sensitive, so `color` and `Color` are different names. I also need to make sure I rename every use in each block, including the argument to colorToHSV, so no handler is left pointing at an old name.

No test is likely to exist for these handlers, and the behavior does not change. Compiling is the main check. If I add a test, it should confirm that tapping a row sets Constant.selectedIndex to some color and Constant.loadedCount to the HSV shade with value scaled by 0.8. It should also confirm that the expected activity is started.